The flipmag web view client no longer lines up with the service and JSON reader it calls. The source-magazine lookup and the "update-stats" bridge message need to use the current entry points, so the client builds again and magazine stats keep being recorded.

When a flipmag page links to a source magazine, the client builds a SourceMagazineCallback for the URL and asks FlipboardService for info through getFlipmagInfo, passing the session and the encoded URL. The session API is being renamed across the project, as other callers move to names like addSection and getAccountByService. The lookup therefore has to call openUrl, which takes the same session, encoded URL and callback. I keep everything else as it is: the lazy creation of sourceMagazineUrls, the encoding through MimeTypes.encodeUrl, and the callback.

For "//update-stats?stats=", the payload is URL-decoded and read with a JsonReader into "magStats". I switch from readObject to readValue, which probably reads whatever JSON value the page sends rather than requiring an object. The IOException handling stays. A test should send an update-stats message and check that magStats is set, and check that a source-magazine link reaches openUrl with the encoded URL.